The model classes (ColorPalette, Note, PosterState, QuoteViewHolder) are moving into a model subpackage of com.belrafen.quotepad, and PosterState and several ImageUtils helpers are getting new names across the project. ImageUtils still refers to the old locations and names, so it stops compiling once the rest of the reorganisation lands. ImageUtils needs to build against the new package layout and naming, and its image loading, caching and capture behaviour must stay exactly as it is now.

ImageUtils imports ColorPalette, Note, PosterState and QuoteViewHolder straight from com.belrafen.quotepad. Those types now live under com.belrafen.quotepad.model, so the imports have to point there. Other code is switching to the new names too: AppSettings now imports ColorPalette from the model package, and FullscreenImageActivity calls ImageUtils.loadFileImage where it used to call loadPoster. Any ImageUtils method whose callers already use a new name has to be renamed to match, or those callers break.

Inside ImageUtils, createCaptureBundle becomes createFallbackTarget and resolveDisplayName becomes guessFileName. Their bodies stay as they are: the media-name Bundle and the cursor lookup do not change. In the thumbnail path, the result of loadCachedThumbnail decides whether cacheKey2 goes into failedKeys or the bitmap goes into memCache. Then the state object is closed off before it is returned. I follow PosterState's renamed methods here: isFailed becomes isExpanded and finish becomes pin. The name isExpanded reads oddly for a failure check. I need to confirm in PosterState that it really is the same check under a new name, so that the failedKeys/memCache branch does not quietly flip.

I won't add wrapper methods that keep the old names alive. The project is renaming everything in one go, and keeping both names would only hide stale callers. I still need to check the callers of createCaptureBundle and resolveDisplayName elsewhere, and what loadPoster is called inside this file. A test should load a cached thumbnail once when it succeeds and once when it fails. It should check that failures go into failedKeys, successes go into memCache, and the returned PosterState is pinned.